In Splash2Activity, the field that holds the top splash image is named `iv_tom`, while its layout id is `iv_top` and the bottom one is `iv_bottom`. The mismatch looks like a typo and makes the code harder to read. The field should be named to match the top view, with no change in behaviour.

Today `onCreate` binds `R.id.iv_top` to a field called `iv_tom`. Later, when both the `top` and `buttom` files exist, Glide loads `top` into that field and `buttom` into `iv_bottom`. The code works, but the field name doesn't match the view it holds or its partner `iv_bottom`, so anyone reading the Glide calls has to stop and check which image goes where. The fix is to rename the field to `iv_top` everywhere it's used: the declaration, the `findViewById` assignment and the Glide `into` call. Since it's private, nothing outside the class can refer to it. I'll leave the `buttom` spelling of the local variable alone, because this change is only about the view field.

Nothing at runtime changes, so a compile check is the main thing to verify. A quick manual look should confirm the top image still lands in the top view. Other files get small, unrelated cleanups alongside this one, such as dropping a redundant `(View)` cast in `VersionControl`.